Every Robolectric activity test sets up its own logged-in state before each test. Each one resets the fake backend, builds a user and an asset from inline JSON into APPCache, and clears both again afterwards. The fixtures have already drifted apart. Some give the user an xqName and some don't, and some assets carry assetName or xqName while others have only an id and kind. The tests should share one signed-in resident and one asset, set up and torn down the same way everywhere, so that fixture changes happen in one place and screens are tested against consistent data.

Right now PartnerActivityTest.setUp calls Backend.reset and then writes APPCache.user and APPCache.assets directly with Gson. The user is tokenId "tk", xqId "x1". The asset is assetId "r1", kind Room, name "B1-101", xqName "Garden". tearDown nulls both fields. DecorateActivityTest, DataInputActivityTest, EnergyActivityTest, AssociationResidentsActivityTest and HouseInputActivityTest each repeat the same steps with small differences. HouseInputActivityTest's asset has no name at all, and DataInputActivityTest's user adds an xqName. That is the drift I want to get rid of.

I'm moving all of this into a shared test helper in the same package. Screens.login resets the backend and puts a standard session in place. Screens.logout clears it. I prefer a static helper over a JUnit rule or base class. These test classes don't share a superclass, and a one-line call in the existing @Before/@After keeps each test's own Backend.answer stubs in the same order after login, which is the order they need. Per-class overrides such as a custom assetName would just bring back the divergence.

The shared asset is not the one this file uses today. Its id is "a1" rather than "r1", and the screens show its name as "1-101" rather than "B1-101". So the partner test now expects "1-101" in tv_assets_name and in the DataInputActivity assetName extra. The roomId/assetId checks in the decorate, data-input and house-input tests move to "a1". The Gson, User, Assets and APPCache imports go away here because nothing else in this file uses them. EnergyActivityTest and AssociationResidentsActivityTest still touch Assets and APPCache elsewhere, so those imports stay in those files. The not-shown tests get the same treatment.

To check the result, the partner test should still pin the notice text and its WebView URL, the ad click URL, and the navigation targets. The asset name should now come from the shared fixture. logout also has to really clear the cache so state doesn't leak between classes. I still need to check that login matches everything the old setUp did, Backend.reset in particular, because later stubs depend on starting from a clean backend.